Deleting a picked document on the Home screen does not actually discard it. The upload state shows, but after leaving Home and coming back, the deleted file returns and the screen is ready to translate again. Deleting should really drop the file, while the chosen languages stay selected.

Today the delete icon's click handler only calls updateUi with the start_upload_file text. The file name and Base64 content stay in the shared DataFileTrans held by App. When Home's view is rebuilt, it checks whether getContent_Base64 is non-empty and, if so, restores the start_trans state. That is why the deleted file comes back. I will null out the file name and Base64 content on delete, so that the rebuild check sees nothing.

I won't reset the whole object through App's reset path, because the user's from/to language choice should survive a delete. I'll also update the rebuild comment, since the selection is now cleared by the delete icon as well as in onDestroy. The test should delete a file, switch to the dashboard and back, and then check three things: the upload button text is back, file_name and the content are null, and the languages are still zh>en.